Three list and page behaviours need fixing. Pulling to refresh the today, old-games or premium list when the server has no games fails: the refresh callbacks throw instead of emptying the list, and the spinner never stops. It should show the awaiting text, stop spinning, and hide that text again once games return. On the stats page, a failed image or ad load appears to hide the whole page as if the page itself had failed. Only a main-page failure should do that. A recycled game card showing a won result seems to keep that result and colour when reused for a game still playing.

Today the refresh callbacks for the three lists (TodayRefreshCallback, GamesRefreshCallback, PremiumGamesRefreshCallback) only handle a non-empty list. For an empty list they fall through to the uncaught "empty" throw, so the swipe spinner keeps spinning and nothing tells the user why. The initial list observers already show an awaiting message for an empty list, so refresh should match them. In each callback I look up the empty_list TextView. On a non-empty list I hide it. On an empty list I give the adapter the empty items, notify it, show the text with R.string.awaiting, and call setRefreshing(false). I am not moving this into a shared helper: the three activities hold their adapter and swipe layout in differently named fields (gamesAdapter and swipeContainer versus adapter and swipeRefresh), so a small parallel edit in each is simpler.

The edge case I care about is the sequence: games, then none, then games again. If the non-empty path did not hide the text, it would linger over a full list. So the refresh test in AppTest loops over one game, then "[]", then one game again for each list type. Each time it checks the row count, that the spinner stopped, and that empty_list is VISIBLE only when the count is zero. At the end it checks that the text equals the awaiting string. The old test covered only a single non-empty refresh.

For the stats page, the WebViewClient treats any onReceivedError as a page failure. A host-lookup error on an ad or image probably hides the WebView just as a main-frame error does. The fix is to act only when the request is for the main frame. The test mocks WebResourceRequest with doReturn for isForMainFrame and url, using Uri.parse of the link, and reuses one ERROR_HOST_LOOKUP error object. A sub-frame error followed by onPageFinished must leave the WebView VISIBLE and statusText GONE. A main-frame error followed by onPageFinished must still hide the WebView and the progress bar, as the existing assertions already require.

For recycled cards, the concern is that GameListAdapter.onBindViewHolder probably sets the result text and the result_holder background only for finished games and never resets them. A holder that first showed a win would carry both over to a playing game. The adapter needs a look so that the playing branch hides result and clears the background. The test rebinds the view holder of child 0, the won card, to position 2, the playing game. It then asserts that result is GONE and that result_holder's background is null.

Alongside this, the AppLauncher harness gets a "refresh" word. It sets the first SwipeRefreshLayout to refreshing and calls onRefresh on the activity if the activity is an OnRefreshListener. Its printer notes "(refreshing)" and descends into the layout's children, so screens taken after a refresh show whether the spinner stopped and what the list or empty text holds.